The server-side handler for the attitude-hold config packet has a vague, generic name that says nothing about which config it handles. Other config payloads, such as the mouse flight controller config, are registered right beside it. The handler should have a name that clearly ties it to the attitude-hold config payload, so readers can match payloads to their handlers at a glance.

Right now `SetAttitudeHoldConfigPayload` is registered with `playToServer` against a method called `handleSetConfig`. The next registration is for `SetMouseFlightControllerConfigPayload`, so "config" alone is ambiguous. Someone scanning the registrations or the server-side handlers section could easily take it for a shared config handler, or confuse it with the mouse-controller one. The handler body enqueues work and checks the gains before the distance and the lookup. None of that behaviour needs to change. This is only a naming problem.

I'll rename the method to `handleSetAttitudeHoldConfig` so it mirrors the payload type. I'll update the method reference in the registration chain to match. The method is private static, so any other callers have to be in this class. I still need to search the class for leftover references to the old name, because a missed one won't compile. No behaviour changes, so a compile and the existing tests are enough. No new test is needed.